When a product filter list has no cards yet, it always shows the screen's empty content. It does this while the first page is still loading and also after that load fails. Users see recent search terms or an empty area, with no sign that anything is loading and no way to recover from an error. The list should show a loading spinner during the first load and the error with a retry action when loading fails. It should fall back to the screen's own empty content only otherwise.

Today, when `items` is empty, `ProductListScreen` draws `tabs()` and then calls `emptyContent()` unconditionally. It never looks at `state.filterState`, so "no cards yet" looks the same whether the first page is loading, has failed, or came back empty. I want to branch on the paging state inside the empty case. `PagingResult.NonDataState.Loading` gets a full-width `ProgressIndicator`. `NonDataState.Error` gets the same indicator, given the error code from `toErrorCode()` and `viewModel::loadInitialPage` as the retry. Anything else still falls through to `emptyContent()`.

I am doing this in the shared list and not in each screen's `emptyContent` lambda, so every filter screen gets the same loading and error handling. The tabs stay visible above the spinner or error. The cast of `pagingState.error` to `ApiError` is an assumption that the paging source only produces API errors. That needs a look, because any other error type would throw. The fallback means that a genuinely empty result now reaches `emptyContent`. The product search screen should therefore handle `PagingResult.EmptyResult` itself and show the state's message there instead of recent search terms. A test should pin down four things: the spinner appears during the initial load, the error view appears on failure, tapping retry calls `loadInitialPage`, and `emptyContent` shows only for the other states. Once any page has items, the grid should still render as before.